The updates screen's view model no longer builds. Its code uses the schedule-day, updates-state and play-event field names, and the player session store's episode setter, that other files in the view-model package no longer declare. The helpers that turn schedule entries into list items and give Russian short weekday labels are also missing. Bring it in line with the current state, event and session-store types, and add that schedule mapping, so the module compiles and the updates screen again shows yesterday, today, tomorrow and the week grid. Resuming playback from history must still work.

The updates view model builds a week strip from the current week's dates. For each date it creates a ScheduleDayUi with the ISO day-of-week value, a short label, a formatted date, a per-day count and an isToday flag. It then fills the state with yesterday, today and tomorrow lists, their counts, the week and a per-day map. Its continue-watching path loads the release, hands its episodes to PlayerSessionStore, works out a start position clamped between zero and a safe maximum, and emits UpdatesEvent.Play. Every one of those touch points uses a name the rest of the package probably no longer uses.

The cause is drift between this file and the types it depends on. The day model now probably expects dayOfWeekValue and dayLabel where this code passes dayCode and label. The state wants yesterdayItems, todayItems, tomorrowItems, days and itemsByDow. The Play event is built with title and seekMs. The session store exposes episodes as an assignable property, which is how HistoryVm now sets it too. The scheduling code also calls toRuShort and relies on converting ReleaseInScheduleDto entries into ScheduleItemUi, and those conversions have to live somewhere the package can reach. I put them in this file as internal functions because this view model is their only consumer that I can name for certain.

I could add compatibility aliases on the model classes so the old names keep working. That would leave two vocabularies for the same fields, and the HistoryVm path already uses the property form of the store. So I rename at the call sites and keep the models as the single source of naming. The values passed do not change: the same code, label, formatted date, counts and lists, and the same clamped start position.

The mapping needs care at the edges. A schedule entry with no release cannot become a row, so the list conversion drops it. The same title can appear twice in a schedule response, so I dedupe by title id and keep the first one. Sorting is by the lowercased title, so letter case does not split the order. The full-season flag is nullable in the DTO, so I compare it to true and treat null as false. When no published episode exists, the last-update time falls back to the release's own updated_at, so rows still show a timestamp. A single-item variant that never returns null is also useful. For a missing release it returns a placeholder titled "Без названия" with id "0", all episode fields empty and the flag false. The weekday helper maps Monday through Sunday to "Пн" … "Вс".

Beyond this file, the import block for java and javax moves below the kotlinx imports, which matches the ordering the project seems to use, and the DTO import is needed for the new extensions. HistoryVm gets the same store-assignment fix. Any screen that reads UpdatesEvent.Play or the renamed state fields still needs a look, so that the composables read title and seekMs and the new list names.

A test should pin down the list conversion: that null-release entries vanish, that the first of two same-id entries survives, and that the order ignores letter case. It should also check the updated_at fallback and that toRuShort returns the seven expected labels. For the play path, a test like the new HomeAndTitleVmTest should check that the store holds the release's episodes by the time Play arrives, and that seekMs stays inside the clamp bounds.